GameList carries small bits of dead code. One line in the loop that copies game data ends with a doubled semicolon. In onItemClick, an Intent is built and then immediately overwritten. This is part of a wider cleanup. The tidy-up should keep tapping a game working exactly as it does now.

In the loop that fills notExitlistgame, mLogo, mName, mStar, mDownload and mGood, the mStar line ends with ";;". The second semicolon is an empty statement and does nothing. In onItemClick, the code creates a new Intent and then reassigns it straight away from packageManager.getLaunchIntentForPackage with notExitlistgame.get(position). The first allocation is never used. I'll drop the stray semicolon and declare the intent at the point where the launch intent is fetched. The existing comment about the null return stays in place. This fits the wider cleanup, which also removes unused locals and empty blocks in MainActivity and MeunActivity.

Behaviour must stay the same. getLaunchIntentForPackage can still return null when the package is missing or has no launcher entry. In that case startActivity throws, and the surrounding catch handles it as before. A quick check should confirm two things. Tapping an installed game still launches it. Tapping one that is absent still falls into the catch path.